In XConditionExpression, parseJoinCondition copies its condition argument into a separate local string, then does all its searching and replacing on that copy. This adds a second name for the same value and makes an already dense method harder to follow. I want the method to work on the condition parameter directly, with no extra alias. The result it returns for any input must stay exactly the same, because callers depend on its rewriting of join conditions.

Right now parseJoinCondition assigns condition to a local str, and every indexOf, substring and charAt call, plus each reassignment after a replacement, goes through str. At the end it returns str. Java strings are immutable and the parameter is a local reference, so reassigning condition inside the method has no effect on the caller. The copy does nothing except add a second name for the same value. I can drop str and use condition in all the same places. Keeping the copy and only renaming it would still leave two names for one thing, so I am not doing that.

This has to be a pure rename. Every place that reads str must read condition, and every place that reassigns str must reassign condition. That covers the preceding-character checks for space, '>', '<', '=' and '(', the quote-counting scan, the test for a following '.', and the replacement at pos == 0. The next search still starts at pos + 1 in the updated string, so the loop behaves the same after each replacement. If I missed one str, the code would not compile. If I renamed only some reads but not the matching reassignments, behaviour would silently change, so I will check each one. Nothing outside this method references str.

Tests should confirm the output is unchanged for these cases:
- a nodename at position 0
- a nodename after a space and followed by '.'
- a nodename inside double quotes, which should stay untouched
- a nodename with no following '.' and a nodename that does not end in '.'
- several occurrences in one condition
- no occurrence at all, which should return the input unchanged